On the reminders tab, two things go wrong. After the band confirms that a reminder was turned on or off, the saved state changes but the row in the list does not. And while the edit-reminder form is open, band replies meant for that form are still handled by the tab. The list should show the confirmed state at once, and the tab should ignore replies that belong to the open form.

When the band replies with a success frame for enabling or disabling a reminder, the tab's Bluetooth receiver calls setState on the entry at changeReminder, saves it with SQLService.editReminder and shows a toast. It never updates the visible list, so the switch in the row stays stale until the list is rebuilt. I plan to call editeRemindStatus(changeReminder) after each save in both branches so the row refreshes right away. That helper probably refreshes a single row; I still need to check how it does this.

The add buttons already unregister blueBR so the open form's band replies are not handled by the tab. The edit button on a row does not, so the tab's receiver could misread the form's replies as its own. I will add a case for R.id.edit_note_btn in onClick that unregisters blueBR the same way, wrapped in try/catch because it may already be unregistered. Opening the edit form itself probably happens elsewhere and needs a look. I also need to confirm the receiver is registered again when the form closes. A test should check that the row's state matches the band's reply, and that the edit form's replies do not change the tab.